When the app restarts and resumes the last watched VOD channel, it loses whether that item was a movie or a series episode, so playback resumes in the wrong mode. Restoring the last VOD channel should also restore its movie/series kind.

When a VOD channel is chosen, MainActivity sets vodChannel, liveChannel to null and vodIsMovie from the isMovie argument, then calls playVodChannel(channel, vodIsMovie). At startup, the restore path looks up lastChannelName through DbManager.findVodChannelByName and, on a match, sets vodChannel and clears liveChannel. It never touches vodIsMovie, so the flag keeps whatever value the field had, probably its default. The kind of item is not stored anywhere that survives a restart.

I'll keep it small. When a channel is chosen, I write a "last_vod_movie" int through Preferences.putInt2 (1 for movie, 0 otherwise). In the restore branch I read it back with getInt2, defaulting to 0. A separate int works alongside the stored channel name, and I don't have to change how channels are looked up.

If the value was never written, for example on an existing install, the default treats the item as a non-movie. A test should play a movie, restart MainActivity, and check that the resumed request is for a movie.